The room-management screens are hard to read, and that makes them harder to maintain. Volley requests are built with a bare 1 as the HTTP method, and a reader has to know that this means POST. The floor and room-type selection callbacks name their parameters b_id, fl and rtype, which say nothing about what they hold. The array from splitting the permission string is called length. I want these spots to read clearly, with the method named and the variables named for what they contain. Behaviour must stay exactly the same, including the preference keys and the request URLs.

In this activity, refreshRooms builds an AllotRoomRefreshRequest with the literal 1 as its method argument. Volley reads 1 as POST. The FloorAdapter and room-type adapter callbacks, onFloorSelected and onRoomTypeSelected, take a pair of strings. The first goes into the "myroom" preferences under "floor_id" or "rtype_id", and the second is not used in the lines I'm changing. The parameter names b_id, fl and rtype look copied from some other listener and don't describe a floor id and name or a room-type id and name. In the permission handling, the result of permission.split("~") is called length, so length.length >= 12 and length[6] read oddly.

This is a readability fix, so the change should be a pure rename plus swapping the magic number for the named constant. I'll import com.android.volley.Request and pass Request.Method.POST. That constant has the same value as the literal, so the request is identical on the wire. I'm not adding a constant of my own, because Volley already has one and it's what readers expect. The callback parameters become floorId/floorName and roomTypeId/roomTypeName. The split result becomes permissionParts. The check stays at least 12 parts, index 6 still becomes actionType, and actionType stays unset when there are fewer parts. The comment above that block already describes this and still holds.

Renaming the parameters of an overridden interface method doesn't affect the interface contract, so the adapters need no change. I should keep the shared-preference keys "floor_id" and "rtype_id" and the request URL exactly as they are. Related screens have the same issues. ManageRoom and AddRoom also pass 1 to their requests, and those should switch to Request.Method.POST too. The ManageRoom comment that explains "method 1 is Volley's POST" then becomes redundant. AddRoom's roomCountEdit holds the number of beds and is sent as bed_count, so renaming it to bedCountEdit means its request, its submit listener and its test all have to follow.

Since nothing should change behaviourally, the existing tests are the main check. They need to compile against the renamed fields and still pass. It's worth checking that selecting a floor or room type still stores the id under the same preference key, and that a permission string with at least 12 "~"-separated parts still yields the same actionType.